The reverse helpers in NumericHelpers2 (reverseB, reverseC, reverseD and the one just above them) build the reversed string twice and throw away the second copy. This wastes work and confuses readers. They should reverse once and return that result, with the same output as today.

Each of these methods stores new StringBuilder(x).reverse().toString() in a local variable. Then it runs the same expression again as a bare statement and discards the result, and returns the local. The second call has no effect beyond allocation. The returned value and the NullPointerException on a null argument both come from the first call already. So dropping the duplicate statement changes nothing visible. I could also collapse each body into a single return of the expression. But keeping the named local is the smaller edit, and it leaves the existing comment about null handling in place.

The same pattern shows up in sibling utility classes, so I'm cleaning those up together. The remaining files still need a look for stray copies. A test should check that each method returns the exact reversal, including for the empty string. It should also check that a null argument still throws NullPointerException.